If the image-choosing screen is recreated while the system picker is open, for example on rotation, it opens a second picker. It also fails to close properly when the user comes back. The screen should open the picker only once, close when the picker returns, and still read the chosen image into a result page.

In ActivityFileChoose.onCreate I register the launcher under a fresh key and always set resumedOnce to false. Then I call filePicker.launch with the OPEN_DOCUMENT intent. A recreated instance runs onCreate again, so it launches a second picker. It also treats the next resume as the first one, not as the return from the picker, so the screen does not finish. I use savedInstanceState as the signal. If it is non-null, an earlier instance already opened the picker, so I skip the launch and start with resumedOnce true. Tracking this in a separate saved field would add state for no gain. The result callback still has to reach the new instance through the registry. Whether the registry restores pending results across recreation still needs a check.

In the test I build the chooser with setup().recreate() and drain the first started activity. Then I assert that no second activity was started and that the chooser is finishing. After that, picking a PNG QR code for "turned" must open an ActivityResultPage whose resultText reads "turned".